The device search screen shows the same TV several times when discovery reports it more than once. Each TV should appear once per IP address. Duplicates clutter the list and make it unclear which entry to pick.

In the `updateTVList` path, when `tvList` is already non-empty, the code loops over `tempDeviceList`. It adds `device` to `tvList` and returns as soon as any entry in `tempDeviceList` has a different `ipAddress`. That check is against the wrong list, and it asks "does anything differ" instead of "does anything match". In practice a repeat report of an already-listed TV gets added again whenever `tempDeviceList` holds any other address.

My fix is to test `tvList` itself. I add the device only if no existing entry has the same `ipAddress.toString()`, using `none`. I'm not patching the loop to scan `tempDeviceList` for a match, because `tvList` is what the user sees. I keep the same string comparison, the DLNA/LG handling, the log line and the early return. The outer checks on `connectedServiceNames` and a non-empty `tempDeviceList` also stay the same, as does the empty-`tvList` branch. A duplicate now skips the add and continues past this block; what runs after it still needs a look.

A test should report the same IP twice and expect one entry. It should also report two different IPs and expect two entries.